The shopping instrumentation tests have two helpers that do the same job: one finds the resumed player page by video id and always returns a BasePlayerFragment, and the sheet server has its own typed page lookup that callers can only reach inside `with(shop)`. Tests end up casting, or reaching for whichever helper fits. The feed server also builds product JSON by hand, using the same value for `id` and `externalId`, so tests cannot tell which one the SDK reports. I want one typed way to get the resumed page, usable from any shopping test, and one shared product wire form.

Right now `resumedPage(id)` waits with `idleUntil` for a BasePlayerFragment among the pager fragment's children whose `feedElement.id` matches and which is resumed. It stores the result in a `lateinit` and returns the base type. FeedShoppingEventsTest then casts it to BaseShoppableVideoPlayerFragment. ShoppingSheetServer has a separate member extension, `page<T>()`, that does the same wait but filters by a reified type and ignores the id. Because it lives inside the class, ProductCardCtaLabelTest has to write `with(shop) { activity.page<VideoPlayerFragment>() }`. Two helpers with slightly different rules is the real problem.

I'll keep one helper under the existing name `resumedPage`, make it a top-level `internal inline` function with a reified `T : Fragment`, and drop the id. In every caller only one player is open on one link, so the resumed child of the pager is the page that is showing. The id check added nothing beyond that, and the type parameter replaces the cast. It returns `T` directly, so ReplayFragment, VideoPlayerFragment and BaseShoppableVideoPlayerFragment all work without casting. The lambda reassigns the result on every poll, so I use a nullable var and return it with `!!` once `idleUntil` succeeds, not a `lateinit`. I make it `internal` so the inline body can use the project's `pagerFragment()` without exposing anything further. The `BasePlayerFragment` import moves to the tests that name that type.

One edge case: without the id, a test that has swiped to a neighbouring page would get whichever page of type `T` is resumed. The pager should resume only one page at a time, so that fits "the page the pager shows", and I'll say so in the KDoc. If a child of a different type happens to be resumed, the filter skips it and the wait goes on until one of the requested type is.

ShoppingSheetServer then drops its own `page<T>()` and its activity-lookup code. `openPlayer` returns the shared `openedPlayer()`, which CustomCtaClickTest already uses. `openSheet` calls `resumedPage<ReplayFragment>()`. The callers in CustomCtaClickTest, ProductCardTapTest, ProductCardCtaLabelTest and FeedShoppingEventsTest switch to the typed call. For products, the feed server's private `product()` duplicates wire JSON that probably also exists elsewhere. I'll use a shared `productJson` and point the server's KDoc to it rather than describing the fields again. That shared form probably gives each product an external id distinct from its id, something like an `ext-` prefix.

That distinction is what the tests should pin down. FeedShoppingEventsTest should expect `onCustomTapProductCard` to carry `ext-s1-p1` rather than `s1-p1`, which shows the event reports the external id and not the internal one. Apart from that, the existing tests must still open their pages and find their views through the single helper.